The generated view wrappers, like the points-edit panel, still call the old names of the injection and threading helpers. These are the scope replace, the poster's execute, injectViews and notifyViews. The shared helper layer now uses a different vocabulary, so these wrappers no longer line up with it. This breaks the build and leaves the panels inconsistent with their sibling classes. The wanted outcome is that the points-edit panel compiles and behaves as before. It should still register in its scope, bind its views after inflation, and defer the visibility update to the UI thread.

Today PointsEditPanel_ makes its injectionHelper scope current through ComponentScope.replace, registers itself, then restores the old scope. After inflating the layout once, it calls injectionHelper.notifyViews. Its view-binding override is injectViews. updateVisibility hands a PointsEditRunnable to MainThreadPoster.execute with an empty token and zero delay. The static bridge that lets the runnable reach the superclass update is named invokeSuperUpdateVisibility, even though what it calls is callSuperUpdateButtons. The helper layer has been renamed under it. The scope API now exposes swap and register, as MemoFieldView_ now uses. Deferred work goes through TokenizedMainHandler.postDelayedWithToken, views are bound via bindViews, and change notification is notifyViewChanged.

I am doing a straight rename to the new names rather than adding shims that keep the old names alive. MemoFieldView_, TypeSelectionPanel_ and MainActivity_ are all moving the same way, and keeping two vocabularies would only hide drift. Behaviour stays the same. The empty token and 0L delay are unchanged, the inflated guard still ensures a single inflate and notification, and swap still restores the previous scope. I am also renaming the static bridge to callSuperUpdateButtons so it matches the method it forwards to. PointsEditRunnable probably calls the bridge by its old name, so it needs updating too. TypeSelectionPanel_ and its task need the same edit, with callSuperUpdateViews as the name.

A test should check that the panel still inflates the layout only once and binds messageView, addNodeButton and deleteNodeButton through bindViews. It should also check that updateVisibility does not run the button update synchronously, but only after the posted task runs on the main looper.